The FalloVideo serializer is hard to read and maintain. It refers to its base interface, its descriptor, its string and int element serializers, the empty type-parameter array and the missing-field error helper only through short names in the r4 package, such as A_2, X_2, i0, F_2 and V_2. Those names say nothing about what they are. I want this serializer to use the kotlinx.serialization library's own types for these roles, with the same wire format and the same rules for required and optional fields. That way reviewers can check it against the library's documented behaviour.

Today the FalloVideo $serializer implements A_2. Its descriptor is built as an X_2 with nine elements registered through a method called m. Its childSerializers uses i0.a wherever a string is needed and F_2.a for the three int slots, and typeParametersSerializers returns V_2.b. The constructor that checks the seen mask calls V_2.g(seen, 191, descriptor) and then throws null. I can only tell what each of these names means from how it is used. i0.a fills the fecha, mulUuid, orientacion, motivo, decoder and error slots, so it acts as the string serializer. F_2.a fills ancho, alto and fps, so it acts as the int serializer. X_2 takes a serial name, the serializer instance and an element count, like a plugin-generated descriptor. V_2.g is called exactly where a missing-field failure belongs.

The trouble is that none of this can be checked without reading the r4 package. The class comments about indices 0..8, the 191 mask and the two optional bits rely on library semantics, but the code never names the library types that supply them. I want each short name replaced by the kotlinx.serialization type that plays the same role. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement in place of m. The element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the error helper becomes PluginExceptionsKt.throwMissingFieldException.

I am limiting the change to these references on purpose. The encoder and decoder calls on beginStructure (c, v, x, z, y) and the F3.c_2 annotation keep their current names. Renaming those as well would widen the change and needs its own check of what each one maps to. The ordering also stays as it is. I register fecha, mulUuid, ancho, alto, fps, orientacion, decoder, motivo and error in the same sequence, with the true flag only on decoder and error. The childSerializers array keeps nullable wrappers only in slots 6 and 8. The 191 mask, the seen bits 64 and 256, and the throw null after the missing-field call all stay unchanged.

The edge cases are the ones the comments already describe. A seen value of 255 passes the check, keeps the decoder, and leaves error null. A null decoder or error is written only when the z check on the descriptor passes. Anything missing one of bits 0 to 5 or bit 7 must still fail through the missing-field path. Because the mapping from short names to library types is inferred, I need to confirm that each replacement has the same constructor and field shape. In particular, X_2's three-argument constructor must match PluginGeneratedSerialDescriptor, and V_2.g's argument order must match throwMissingFieldException.

The same short names appear in sibling models, so they should move together. FichaDispositivo and EventoReproduccion use the same r4 names, and FichaDispositivo builds its slot-6 list serializer from r4.c_2 with FalloVideo.$serializer.INSTANCE. WidgetDto uses a parallel p4 package. Probably other models do too, and I should search for any remaining r4 or p4 imports before I finish.

A test should round-trip a fully populated FalloVideo and one with null decoder and error. It should also check that the element names and their indices 0..8 match the registration order. Input missing a required key such as motivo should raise the library's missing-field exception. Input that omits decoder and error should decode cleanly with both set to null.